When the web control bar's setting style is applied more than once, or is given more INTENT/LINK items than there are extra button slots, the app can crash with an index-out-of-bounds error. Repeated calls should work reliably, and surplus items should be ignored.

Right now setSettingStyle walks the style items and, for each INTENT or LINK entry, fetches mExtraButtons.get(mExtraButtonNum). Nothing resets mExtraButtonNum at the start of the method, so a second call picks up the count from the earlier call. The code also never checks that count against the list size. The existing null check on extraButton looks meant to skip missing slots, but an ArrayList get with an out-of-range index throws before that check is ever reached.

I'll reset mExtraButtonNum to zero at the top of the method, so each call starts from the first slot. I'll also fetch the button only when the index is below mExtraButtons.size(), and otherwise fall back to null, so the existing null branch skips extra items. I'm choosing this over catching the exception or growing the list because the null branch already expresses "no slot available". Buttons filled by an earlier call may still need hiding, and that needs a look. A test should call the method twice, and once with more link items than slots, and expect no exception.